The draw context type returned by scope.L() and stored in kd3.h still carries the opaque name sd. Every clip site in the drawing code uses that name, so the save, clip and restore pattern is hard to read. It should have a descriptive name like Layer everywhere it appears.

In Flags, the drawing code saves the current state and clips. It takes scope.L() as an sd, reads q() into previousSize and calls i().n(). Inside the try it casts ((kd3) drawContext.h).h back to sd and applies u(clipPath) on its i(). The same pattern, with u or f for clipping, appears in MultiLambda, CardThemeKt and EmblemRenderer. The name sd says nothing about what the object is, so I am renaming the type to Layer across the project. This is a rename only: no method, field or call order changes.

All uses have to move together. That means the declaration of the type itself, the return type of L(), the drawContext field on the draw scope, and every local variable and cast in these files and in the other files that use it. Any reflective or string-based reference to the old name still needs a check. There is no new behaviour to test. A build that compiles, plus the existing rendering checks still passing, should be enough.